In the component factory, the null check on the equalizer DAO in case 8 goes through a helper class with an unclear name, `a.a_2`. Other generated factories are being switched to Dagger's preconditions helper instead. This file should match them, so readers can see what the check does.

Right now `ComponentFactory` imports `a.a_2`. In branch 8 it gets `eqSettingDao()` from the `EqDatabase`, passes it to `a_2.y` and discards the result. It then returns the DAO itself, not the database. The companion factories are being pointed at `dagger.internal.Preconditions`, and the dashboard fragment is too, so I will swap the import here and update the call and the comment that mention `a_2`. I am keeping the method name `y` for now, but I still need to check that `Preconditions` has a method `y`. The other files call `checkNotNullFromProvides`, so this call may need to use that name to compile. The `Ur.h_2` import stays as it is in this file, even though the factories move to `Supplier`.

Nothing else in the factory changes: branch 8 still returns the DAO, and the other branches are untouched. A test should check two things: that index 8 still returns the same DAO object the database hands out, and that a null DAO still fails the check rather than being returned.